EventBus events across the app are posted and matched using bare integer codes such as 1040, 1010, 1011, 2000, 1099 and 111. Their meaning is unclear, and senders and subscribers can silently fall out of sync. Each event code should have one named, shared definition that every sender and receiver refers to.

Right now IdentityAuthenticationActivity's save() posts new EventMsg(1040) and then finishes. JobEditActivity and BusinessScopeActivity post the same 1040, and MyInformationActivity compares msg.msg against 1040 to refetch user info. Nothing ties these literals together. A typo in one place would quietly break the refresh, and a reader can't tell that 1040 means "user type selected successfully." I'll point every site at a named constant in Contents: EVENT_SELECT_USER_TYPE_SUCCESS for 1040, EVENT_MSG_MODIFY_USERINFO for 1010, EVENT_MSG_MODIFY_COMPANY_INFO for 1011, EVENT_MSG_LOCATION, GOHOME_TAB and CALL_PHONE. Using the shared constants class is better than local constants per activity, because the point is a single source for sender and receiver.

Each constant must keep exactly its old integer value, or existing subscribers stop matching. Any handler still comparing against a raw literal probably needs a look too. A test should check that posting the user-type event from this screen still makes MyInformationActivity reload user info.